The vehicle pager adapters and the activities that build them use names like listStrings and testStrings for lists that actually hold vehicle IDs as integers. The names mislead readers about what the pages show. They should be renamed to describe their contents, with no change in behaviour.

MyCarFragmentPageAdapter holds a List<Integer> named listStrings. It keeps the list by reference, so getCount follows the caller's later edits to that list. getItem passes listStrings.get(position) to MyCarFragment.newInstance. The list is not strings at all: it holds vehicle IDs. The activities that fill it call it testStrings, which suggests it is throwaway test data. I'll rename the field, the constructor parameter and all their uses to vehicleIDs. Both names are private or local, so nothing outside these classes depends on them.

The same rename applies to MyVehicleFragmentPageAdapter and to the locals in TerminalInfoActivity and VehicleInfoActivity. SOAdapter.setData's dd and nothfy get clearer names too. I'm leaving the by-reference versus copy semantics exactly as they are. Behaviour has to stay the same, so the existing pager behaviour is what a test should hold: the page count equals the number of IDs, and page n shows the vehicle at index n.